On the Verify Your Information screen, when the server request fails, the onFail callback does nothing, so the user gets no message and no feedback at all. A failed call should show the user the error, the way other screens in the app handle failures.

In VerifyYourInformation, a callback is built with onSuccess and onFail. onFail(JSONObject data) is empty, so any error payload from the server is thrown away. The screen just stays as it is, and the user can't tell that the verification request failed or why. The project already has a shared error helper, HandlerErrors.HandlerErrors(context, data), in the helper package. It is probably what other screens use to turn a server error JSON into a dialog or toast. I'll call it from onFail with VerifyYourInformation.this and the data object, and add the import.

Writing custom parsing or a local Toast here would drift from the rest of the app, so reusing the helper keeps messages and behaviour consistent. One thing still needs a look: whether the helper is safe to call if the activity is finishing when the callback arrives. A test should feed a failure JSON into the callback and check that the shared error display appears, not silence.